In the device upgrade screen, the local variables and the method parameter that hold lists of upgrade entries are named `upgradeInfoBean`, in the singular. The class also has a field, `bleUpgradeBean`, that holds one entry. A reader can easily mistake one of these lists for a single bean, especially inside the loop that picks one entry from the list. The names should make clear that each of these values is a list. This is a readability clean-up only: what the screen does and shows must not change.

Today two observer callbacks take data out of a `ChangedAction` and hand it on. One of them handles `List<UpgradeInfoBean>` and the other handles `List<BLEUpgradeBean>`. In both, the list is stored in a local named `upgradeInfoBean`, and `refreshUpgradeInfoUi` names its parameter the same way. The BLE callback is where this reads worst. It walks the list, finds the first element whose `getUpgradeStatus()` is not 0, assigns that element to the `bleUpgradeBean` field, and breaks. A line like `bleUpgradeBean = upgradeInfoBean.get(i)` looks like it is assigning one bean to another bean. Inside `refreshUpgradeInfoUi` there is already a per-item local called `bean`, so the singular parameter name adds to the confusion there as well.

I plan to rename the two callback locals and the method parameter to `upgradeInfoBeanList`. I am choosing this over a short plural such as `upgradeInfos` because it keeps the existing stem. That way it still greps alongside `UpgradeInfoBean` and `bleUpgradeBean`, and the only new information is that the value is a list. I am not renaming the field, the types, or the method itself. Those names are accurate and may be used elsewhere. The locals and the parameter are private to this file, so the rename cannot affect callers.

I need to keep behaviour exactly the same. The loop bounds, the `!= 0` check, and the `break` after the first match stay as they are. The documented quirks also stay: `bleUpgradeBean` keeps its previous value when no entry has an upgrade, `upgradeStatus2` keeps a stale value when the list has one entry, and both status fields keep stale values when the list is empty. The comments that describe those quirks do not mention the old name, so they can stay as written. I also have to catch every use of the old name. That means the `.size()` calls, the `.get(i)` calls, and the arguments passed to `refreshUpgradeInfoUi` in both callbacks. If any occurrence is missed the code will not compile, which protects against a partial rename.

There is no new behaviour that needs its own test. Any existing test should still pass unchanged. If something is worth pinning down, it is the BLE selection: feed in a list where the first non-zero-status entry is not at index 0, and check that `bleUpgradeBean` ends up as that entry. Then feed in an all-zero list and check that the field keeps its earlier value.